The station-operation inspection screen talks to the wrong backend. Its pump-station running-detail request and the photo links it builds both start from the general base address, so the data and images do not come from the server that actually hosts them. The water-level chart code on this screen is also hard to read: it refers to chart types and methods by short names like `n`, `o`, `d()` and `a(0)` instead of the chart library's own names. I want this screen to load its data and photos from the correct server. I also want its chart code written against the library's normal, readable API, matching the neighbouring inspection and alarm screens.

Today the fragment builds every photo path by prefixing `ApiUrls.baseUrl` to "upload/images/onekeyPratol/" and each comma-separated file name. It posts to "stationAction!eachJsonPumpStationRuningDetail.action" on the same base, passing `reach.reachId`. When data comes back, it fills two entry lists. If the chart already holds data, it casts data sets 0 and 1 to `o`, calls `c(...)` on each with the new entries, then calls `b()` on the data and `notifyDataSetChanged()` on the chart. Otherwise it creates two `o` sets labelled "引水" and "排水", colours them blue and red with `g(...)`, and wraps them in an `n`. It sets the `n` to black and 9f with `c` and `b`. Finally it sets a square legend form through `components.e.b_2`, disables the description with `g(false)`, and animates with `a.b_2.b_3.Linear`.

The chart names are unclear. They do not match the library's public `LineData`, `LineDataSet`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `setColor`, `setValueTextColor`, `setValueTextSize`, `Legend.LegendForm`, `setEnabled` or `Easing.EasingOption`. That makes the code unreadable, and probably it will not build against the library as a normal dependency. Separately, this screen's endpoints belong to the alternate server, so both the request URL and the image prefix should use `ApiUrls.zhihuiServerAltUrl` instead of `baseUrl`. I still need to confirm that constant is defined in `ApiUrls` with a trailing slash, like the base it replaces.

I'm keeping the logic exactly as it is and only swapping each call for its readable library equivalent. I considered pulling the two-set chart setup into a shared helper, since several fragments repeat it. But that would change behaviour boundaries across screens in a change that is meant to be a mechanical rename plus a server switch. The sibling fragments already get the same rename: `InspectWaterLevelFragment`, `WaterLevelFragment` and `PumpAlarmChartFragment`. Following the same pattern keeps them consistent. For the URLs, I'm using the shared constant rather than hardcoding an address, so that the server can be changed in one place.

Some edge cases carry over unchanged. The reuse branch still assumes exactly two sets in inflow-then-drain order, because it only checks `getDataSetCount() > 0` before reading index 1. That holds only if the data was first built by the else branch. `ChartStyleUtils.styleLineChartLegend(lineChart, strList, 1)` still runs on both paths, so the labels are reapplied after every update. The photo split still yields one path per comma-separated name in order. Those images must actually be served under the alternate base, or the thumbnails will break.

Beyond this file, the other fragments need the same treatment, and any remaining use of the short chart names will fail once the code compiles against the readable API. That includes the value-formatter interface, which becomes `IValueFormatter.getFormattedValue` with a `ViewPortHandler`. I also want a look at which other requests still use `baseUrl` and whether they should move too. `PumpAlarmChartFragment` calls `e.k()` in its selection listener, and that probably maps to `getData()`.

A test should check that a first load creates two line sets labelled "引水" and "排水" in blue and red, with black value text at size 9. A second load with new entries should reuse those same two set objects and update their values rather than add new sets. The legend form should be square and the description disabled. The station-operation request and the built photo paths should start with the alternate server base, and "a.jpg,b.jpg" should give two paths in that order.